The login session code still reaches SettingsHandler through the old `getInstance2()` accessor, while the rest of the app is being moved onto a single `getInstance()` entry point. Login responses should be saved through that one accessor, so there is one way in and the duplicate can eventually go.

In LoginSessionManager there are two places that persist a LoginResponse. One is the RTM token refresh: it loads the stored response, sets the new token and saves it back. The other is `applyLoginResponse`: it marks the response as guest or not, saves it, then clears and refetches personal info and restarts the RTM connection. Both save calls go through `SettingsHandler.getInstance2()`. The codebase is being moved onto one accessor per handler, as the switch to `PersonalInfoHandler.getUserInfo()` elsewhere suggests, so these calls should use `getInstance()` too.

I only swap the accessor. The null check on the loaded response and the order of the clear, fetch and reconnect steps stay as they are. I still need to check that `getInstance()` returns the same SettingsHandler state that `getInstance2()` did, so saved responses are not split across two objects. Any remaining `getInstance2()` callers also need a look before the old accessor can go. A test should confirm that a token refresh followed by `loadLoginResponse` returns the new RTM token.